The upload screen's click listener, like the upload observers, calls its null checks and string comparison through an unclear helper, `qb.k_2`, with methods named `s`, `r`, `k`, `q` and `n0`. A reader can't tell what each call guarantees without digging into that helper, which makes the quota and preview logic harder to review. I want these call sites to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. Behaviour must stay exactly the same; the goal is readability and a shared, well-known dependency.

Right now `UploadQuotaPreviewListener` imports `qb.k_2`. In case 0 it calls `k_2.s` on the activity with "this$0". It calls `k_2.r` on the formatted day strings with "formatter.format(Date())". It uses `!k_2.k(lastUploadDay, today)` to decide whether a new upload day starts. In the default case it again calls `k_2.s` on the activity and on the preview url. From the message arguments and the sibling observers, these look like a parameter null check, an expression-value null check and a null-tolerant equality. In the publish observer, `q` and `n0` are probably a plain non-null assertion and an uninitialized-property throw.

The cleanest fix is to map each call to its meaning in `kotlin.jvm.internal.Intrinsics`. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, and `k` becomes `areEqual`. I could inline plain Java checks such as `Objects.requireNonNull` or `equals`, but that would change exception types and null semantics. In particular, `lastUploadDay` may be null when no day is stored. `areEqual` handles a null on either side, so a missing stored day still counts as "differs from today" and resets the count to 1. That is the case I most need to keep. The message strings stay byte-for-byte, including "this$0" and "url".

This has to happen consistently. `UploadMessageObserver`, `UploadEventObserver` and `UploadPublishObserver` carry the same helper, so they switch in the same sweep. Other files probably do too. Before removing the import everywhere I'll search for remaining `k_2` uses, since other methods on that helper may not have an obvious Intrinsics counterpart. The Kotlin stdlib must already be on the classpath, which is likely given the Kotlin-style checks. I'll still confirm it.

A test should pin down four things:
- On the first upload with no stored "today_upload", "today_upload_count" is set to 1.
- A stored day equal to today's "dd_MM_yyyy" string does not take the reset branch.
- A stale day resets the count.
- The preview opens `VideoPreviewActivity` with "preview_url" only when `isMp4` is true for the video path.